BarcodeResult stores its result points as com.alipay.deviceid.module.support.ActionEvent arrays instead of ZXing's com.google.zxing.ResultPoint. The field, all three constructors, addResultPoints and getResultPoints use this unrelated type. Callers that hold ResultPoint arrays from ZXing decoding cannot hand them to BarcodeResult or get them back without a mismatch. Result points in this class should use ZXing's own point type throughout, so decoded barcode data flows cleanly between the decoder and its consumers. The way points are merged, the derived bit count and the accessors should keep working exactly as they do now.

Right now BarcodeResult declares its resultPoints field as com.alipay.deviceid.module.support.ActionEvent[]. The same type appears in the three constructor signatures, in addResultPoints (including the merged allPoints array it allocates), and in the return type of getResultPoints. Nothing else in the class depends on that type. It only stores, merges and returns the array. The type is unclear in a class that otherwise speaks ZXing: it uses BarcodeFormat, ResultMetadataType and bit counts. The points a barcode decoder produces are ZXing ResultPoint objects, so ActionEvent is simply the wrong element type here.

I'll replace every use with the fully qualified com.google.zxing.ResultPoint. That keeps the edit to a straight type swap, with no new imports to reconcile. I could add an adapter or keep ActionEvent and convert at the edges, but the class never uses any ActionEvent behaviour. Conversion would only add a layer for no gain. Behaviour stays as it is. The two shorter constructors still chain down: the first fills in System.currentTimeMillis() as the timestamp, and the second derives numBits as 8 * rawBytes.length, or 0 when rawBytes is null. addResultPoints still adopts newPoints outright when the current array is null. It ignores a null or empty newPoints otherwise, and it still puts existing points before new ones in a freshly allocated array.

This is a public signature change, so every caller of these constructors, addResultPoints and getResultPoints has to pass or expect ResultPoint[]. The same confusion shows up in neighbouring code. ActionCallback.onAction should take a ResultPoint, and DetectorResult's bits field and accessor should use com.google.zxing.common.BitMatrix rather than the unclear com.google.zxing.common.b. Those move together with this class. Any other spot that builds ActionEvent arrays for this class still needs a look so that the whole build compiles.

A test should build a BarcodeResult with ResultPoint arrays and check a few things. getResultPoints returns the same array when the stored points start out null. Adding 3 points to 2 yields 5, in order. A null or empty addition leaves the array unchanged. The constructor reports 24 bits for 3 raw bytes and 0 for null rawBytes.